The view binding class for the offers-front title-with-filter layout only holds its fields and offers getRoot(). It gives no standard way to create it from a LayoutInflater or to attach it to an existing view. Callers therefore cannot inflate the layout through the binding, and they cannot bind an already-inflated view in the usual view-binding style. The class should offer the normal inflate and bind entry points. When a required child view is absent, it should fail with a clear message that names the missing ID.

Right now ViewOffersfrontTitleWithFilterBinding has a constructor and getRoot(), and nothing else. There is no static factory, so a fragment or adapter that wants the layout has to inflate R.layout.view_offersfront_title_with_filter itself, look up btnFilterIndustryList, tvOfferIndustryTitle and tvOfferListTitle, and call the constructor. The sibling binding classes in other modules have the same gap and get the same treatment, so I keep the shape identical across all of them.

I'm adding three static methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the root keeps its layout params from the parent, and it calls parent.addView itself only when asked. The third is bind(rootView). It looks up each required child in turn, casts the root to ConstraintLayout, and constructs the binding. I use a labeled block with break rather than a separate null check per field followed by a throw. That way the single error path can resolve the last attempted id to its resource name and throw NullPointerException with "Missing required view with ID: " plus that name. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Two edge cases matter. Calling with attachToParent true and a null parent would itself throw, which matches the @Nullable contract only for the false case. The cast to ConstraintLayout assumes the layout's root really is one, and that still needs checking against the XML. A test should inflate the layout and assert all three views are non-null. It should also bind a view missing one ID and assert the exception message names that resource.